The app-start Robolectric test prints what the startup work leaves behind, but today it covers only the login and the client-IP lookup. VIP status is also fetched at startup, and it goes unreported. I want the test to wait for the VIP lookup to finish too and to print whether VIP is active and for which user, so startup behaviour can be checked in one place.

In AppStart, printState polls under a 20-second withTimeoutOrNull. It keeps looping while LoginRepository.loggingIn is true, or ClientIpInfoRepository.loadingState is true, or there is no saved userId and the login has not failed. After that it prints the login credentials and the IP info. The VIP expiry lookup, which probably starts after login, is never waited on. So even if I printed VipExpiryCache's state, it could still be mid-load and the output would show a stale value.

I plan to add VipExpiryCache.isLoading.value to the same while condition instead of writing a separate wait loop. That way one timeout budget covers all the startup work. Then I'll print vipActive and currentUser next to the other state lines. One edge case: if the VIP load starts only once the other flags have already cleared, the loop could exit before it begins. That ordering still needs a look. A stuck load falls back to the timeout, and the test prints whatever state it has.